The recommendation click listeners are named RecommendationClickListener2 and RecommendationClickListener3. The numbers say nothing about what each listener does, so call sites and the comments about them are hard to read. They should get names that say what each one handles: a product click or an add-to-cart click.

In this RecommendationAdapter, the add-to-cart button gets a RecommendationClickListener3 built from the adapter, the holder and the product. The l3ImageView gets a RecommendationClickListener2 with action 0. The ProductViewHolder comment also points at RecommendationClickListener3 as the listener that replaces the no-op one on each bind. From the names alone, a reader cannot tell which listener handles a product tap and which handles add-to-cart. The class docs help: one forwards clicks to the adapter's action button handler, and the other routes by action to a RecommendationAdapter or a ProductListAdapter. I am renaming them RecommendationAddToCartClickListener and RecommendationProductClickListener. I am not adding new classes or changing any behaviour.

The same names are used in other places. Another RecommendationAdapter imports RecommendationClickListener2 and passes action 1 for ivProduct. Its import and call site have to change together with the class files. The ProductViewHolder comment has to be updated too so it doesn't go stale. This is a pure rename, so a compile plus the existing click tests should be enough. A test could still check that tapping the product image and the add-to-cart button reach the same handlers they reach now.